Each Robolectric test in the app's suite repeats the same plumbing: its own helper that drains the main looper through a shadow, a hand-written sequence for opening a screen from the navigation drawer, and a few other steps. The copies are starting to drift apart and make the tests noisy to read. Move these steps into the shared test host so every test drives the app the same way.

In BillingSyncTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The test calls it before it loads the subscription map and after BillingClient.completePurchase, and it calls it once more before the disconnect scenario. RemoveAdsWidgetTest has an identical helper. Other tests call shadowOf on the main looper inline, so this class needs the Looper and Shadows imports only for that helper. The shared AppHost class in it.brivizo already serves tests, for example through tracked and launch. I am giving it an idle() and sending every test through it. If draining ever needs to change, for instance to also advance time, there is then one place to change it.

In this file I remove the private helper and its imports and replace each call with AppHost.idle(). The behaviour has to stay exactly the same: AppHost.idle() must drain the main looper as the old helper did, without advancing the clock. That matters most in the reconnection test, which depends on a backoff, and it needs a check. The same rewrite applies to MainActivityTest, ExtractionArchiveFragmentTest and RemoveAdsWidgetTest. The tests themselves are the check. They should pass unchanged, with the same assertions on acknowledgements and on ads turning off.